ApiPresenterFactory no longer matches the constructor of ApiVocabRepository. The factory still declares and passes LanguageDataSource and CourseDataSource, but the repository's second and third dependencies are now LanguageListMapper and LanguageMapper2. The dependency graph therefore cannot wire the repository, and the code probably does not compile. The factory's fields, constructor, create and newInstance should all use the repository's real dependency types. The parameter order and the four-argument shape should stay as they are, so that generated callers keep working without edits.

ApiPresenterFactory holds four providers: the PelbezaApiService, a LanguageDataSource provider, a CourseDataSource provider and an ApiSavedEntitiesMapper provider. Its static newInstance calls new ApiVocabRepository with those four values in that order. The repository now expects a LanguageListMapper in the second slot and a LanguageMapper2 in the third. The old types no longer line up, so the factory needs updating to match the constructor. ApiServiceProviderFactory had the same problem with StudyPlanStore, which is now ProgressMapper, and other injectors and factories are being realigned the same way.

The narrowest fix is to change only the generic type arguments and parameter types of the two middle providers. That covers the two fields, the constructor, create and newInstance. I keep the field names languageDataSourceProvider and courseDataSourceProvider and the newInstance parameter names languageDataSource and courseDataSource, even though they now read oddly against mapper types. Renaming them would widen the change and could break any caller that reads those public fields, so I leave that for a separate cleanup. I also don't add an adapter that turns the old data sources into mappers. The repository asks for the mappers directly, and a shim would only hide the mismatch.

What needs checking is every call site of ApiPresenterFactory.create and newInstance, probably a component or module. Each must now supply LanguageListMapper and LanguageMapper2 providers in positions two and three. The get method, which is not in this part of the file, presumably forwards the providers to newInstance and should still compile once the types agree. A test should build the repository through newInstance with mapper instances and confirm it constructs. A second test should go through create with simple providers, to pin down that argument order is kept.